The "my" tab fragments, QzMSonFragment among them, lose their status filter when Android recreates them after a configuration change or process death. They then load the wrong list. The status chosen when the fragment was created should survive recreation. That way each tab keeps showing the list it was built for.

Right now QzMSonFragment.getInstance only assigns the `statu` field on the new instance. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. That copy has the default value of `statu`, so whatever uses it after restoration probably asks for the wrong status. A plain field does not persist. Fragment arguments do, because the framework saves and restores them. So I put the value into an arguments Bundle under "statu" in getInstance. I keep the direct field assignment as well, since I'd rather leave existing behaviour alone.

In initData I read it back first, before the list and adapter are built and before anything loads. The current field value is the fallback, which covers a null Bundle or a missing key. The sibling son fragments (Zp, Qz, Wl, Sj, Gd, Pro) need the same treatment, and in the ones that already read arguments, that read moves up ahead of setup. A test should recreate the fragment and check that `statu` equals the value passed to getInstance.